When the negative prompt is active and text arrives through an ImageSourceWrapper, the negative prompt ends up filled with whatever is already typed in the user input, and the incoming text is thrown away. The negative prompt should receive the incoming text, just as the microphone path does.

In the collector branch for case 3, an ImageSourceWrapper value is handled by checking `isNegativePromptActivated` on the `NegativePromptState` from `negativePromptHolder`. If it is false, the code sets `inputSource` to `TextInputSource.Microphone` and writes `value.text` into `recognitionText`. If it is true, it copies `binding.userInput.text` into `negativePromptText`, so `value.text` is never used. The comment above the branch even describes this, but it is not what anyone wants. Text that is delivered should go where the user directed it, not be swapped for the existing input.

The fix is to assign `value.text.trim().toString()` to `negativePromptText`, the same way the else branch treats the value, and to rewrite the comment to match. I leave the else branch and the negative-prompt check as they are. A test should pin down that, with the negative prompt active, `negativePromptText` equals the trimmed `value.text` even when the user input already holds different text. It should also check that `inputSource` and `recognitionText` stay unchanged in that case.